The rewards-customer check on the IBA dispute form, like the other IBA and KR pages, reads a standalone rewards flag field. Access should instead follow the rewards flag stored on the signed-in customer's profile, with no profile meaning not a rewards customer.

Right now IBADisputeFormNew passes its ibaRewardsCustomer UI field to IBACustomerService.isIBARewardsCustomer, which returns true only when that field is non-null and its internal value is true. Otherwise it throws MvcSecurityException with "Unauthorized access". The decision rests on a separate flag field rather than on the customer's profile record. I change the service method to take the profile wrapper and read ibaRewardsCustomer from the CustomerProfile it holds. That keeps one place deciding, instead of having each action unpack the profile itself.

In this action I add a customerProfile UI field of type CustomerProfileWrapper and pass it in. The old field stays declared for now. The same switch is needed in the store ratings, announcement, store list, KR store list and PDF report actions, and KRCustomerService simply delegates. A null wrapper and a wrapper holding no profile both have to give false. The profile's flag field probably should not be null; that needs a look. Tests should cover a null wrapper, an empty wrapper, a profile flagged false, and a profile flagged true.